Localized strings are fetched through several different LocaleResources accessors across the app: getStringOrDefault, getText, translate, get and getResId. Callers pick whichever name they happen to know, which makes the code inconsistent and harder to search and review. We want one consistent way to look up a localized string, with and without a fallback, used everywhere, including the fingerprint setup screen that runs before gesture setting. Titles, toasts and dialog messages should keep showing the same text as they do today.

In FingerprintAuthFragmentBeforeGestureSetting, every user-facing text goes through LocaleResources.getStringOrDefault(key, fallback). That covers the title set through TitleHost in onActivityCreated, the toast shown when canUseFingerprint() is false, the dialog title, the sub-message and message in the key-invalidated branch, and the message in showSuccessDialog. Elsewhere the same job is done by getText, translate and get for the single-argument form. The lookup API is being settled on getString, both with one argument and with a key plus fallback. This class has to follow so it stays consistent with the rest of the project.

The edit here is mechanical. Each getStringOrDefault("", "") becomes getString("", ""), with the two arguments left in the same order. I keep the two-argument form rather than dropping the fallback, because these callers rely on having a default, and this is only a rename, not a change in behaviour. Nothing else in the fragment changes: the keyInvalidated handling, the AuthHostActivity call and the click listeners stay as they are. FingerprintAuthFragment, QAReplyActivity and SelfStockMainFragment get the same replacement. ArticleCategoryActivity, NewsLiveTopicActivity and TopThemeDetailActivity move their one-argument getText, translate and get calls to getString. ArticleCategoryActivity's getResId becomes getResourceId. I still need to check that the two-argument getString overload exists in LocaleResources and resolves the way getStringOrDefault did, and I need to search for any remaining callers of the old names before they go away.

No logic changes, so the main check is that the project compiles. A useful test would confirm that getString(key, fallback) returns the fallback for a missing key and the localized value for a present one. That would show these screens still get the same text as before.